The player screen is out of step with the pieces around it. The error view it implements now reports three more situations: the session token is no longer valid, the account has hit its device limit, and sign-in has succeeded again. The player does nothing for any of them. Parental-lock and entitlement errors must still open the box office screen with the error details attached. The player logo calls and the media session display title need to match what the logo view and track info offer today. The aim is a player that builds again and gives users a clear outcome in each case.

Right now the activity relies on calls that no longer line up with its collaborators. Both entitlement paths, showParentalLockError and showEntitlementError, build their intent with BoxOfficeActivity.LaunchBuilder, but the box office screen now offers BoxOfficeIntentBuilder. That builder's setErrorMetaData stores the metadata as a Parcelable extra under the key its onCreate reads. The logo is driven through render, show, hide and setSubtitle. The logo view's methods are probably now updateWatermark, showLogo, hideLogo and updateLiveCount; the subtitle text from the presenter is really the live viewer count. The media session also fills METADATA_KEY_DISPLAY_TITLE from getDisplayTitle. I plan to use getTitle for both the title and the display title, so the session shows one consistent name.

The bigger gap comes from PlayerErrorView. It now declares showLoginScreen, showDeviceLimitReached and onLoginSuccess as abstract methods, so the activity must implement all three. The other new callbacks have empty defaults and need nothing here. For an invalid session I reuse showContentUnavailable(content), because the activity already has that path for "cannot play this now". Opening a new sign-in flow from the player would duplicate navigation that belongs elsewhere. For the device limit I look up "ERR_CON_041" in errorCatalog and pass its title() and getMessage() to showErrorDialog. That matches how other errors reach the user, and it keeps the wording in the catalog rather than hard-coding it. For onLoginSuccess I call startPlayback(item, null), using the item the presenter hands back rather than the activity's stored content, since the presenter knows what it re-authorised.

Some edge cases need a look. It is unclear whether getErrorMessage can return null for an unknown code; if it can, the device-limit dialog would fail, so the catalog's behaviour should be confirmed. showLoginScreen assumes content is set, which should hold once playback was requested, but it is worth checking. After either box office launch the activity still calls finish(), so the flow does not change. Every other place that launched the box office through the old builder, and every other user of the logo's old method names, needs the same rename. ContentItem2's new pageReferrer and sorted fields need no handling here.

Tests should pin down four things. An entitlement or parental-lock error starts the box office screen with the metadata under "ENTITLEMENT_ERROR_META" and then finishes the activity. A device-limit signal shows a dialog with the catalog's title and message for "ERR_CON_041". A login success starts playback of the item it was given. The media session's display title equals the track title.